On the category goods screen, loading the next page of a label's goods replaces the goods already shown instead of adding to them. The screen also never learns how many goods the label has, so it cannot tell when to report that there is nothing more. After paging, picking another label can request a later page instead of the first. Paging should add pages and stop correctly at the end.

Today the type 233 response handler passes the new page straight to goodsListGvAdapter.addAll. That adapter's addAll replaces its rows, so a second page overwrites the first. The handler also never stores getTotalRecord into mTotalRecord, which the "no more data" check probably depends on. In the label click handler, the old goods are cleared but mPage is kept, so after paging a label the next label starts at whatever page was current.

Rather than change what this adapter's addAll means, which other screens may rely on, I'll build the combined list in the handler. I'll copy goodsCategoryBeans, which is probably the list the adapter shows, into a new list, add the new page, and pass that list to addAll. The copy matters because the adapter may clear its own list before refilling it. The handler will also record mTotalRecord, and the label click will set mPage to 1 before the request. mSize is left as it is. I still need to check that a pull-to-refresh clears or resets to page 1, so a refreshed first page doesn't stack on the old rows.

A test should pin down this sequence: the initial load, a refresh down to one page, loading more up to the total, one more pull showing "无更多数据!", and a label switch showing only that label's goods from the start.